The DeferredK typeclass instances for Applicative, Monad and MonadDefer declare their overrides as returning the concrete DeferredK type. The typeclass interfaces themselves return Kind<ForDeferredK, …>. Covariant overrides like these make the instances inconsistent with their interfaces. They can also confuse type inference or resolution when the instances are used through the abstract typeclass, for example through the generic helpers in the same file such as the BigDecimal plus operator. The instance methods should expose exactly the higher-kinded signatures that their typeclasses define, while their runtime behaviour stays the same.

Right now, just, ap, flatMap, tailRecM, defer and raiseError in the DeferredK Applicative, Monad and MonadDefer instance interfaces all narrow their return types to DeferredK<A> or DeferredK<B>. Kotlin allows covariant returns, so this compiles. The cost is that a caller working inside the instance scope, such as the plus operator on Kind<ForDeferredK, BigDecimal>, sees a mix of DeferredK and Kind results. Subinterfaces like the Effect instance inherit these narrowed signatures, and any further override there would have to keep returning DeferredK. I'd rather every member match the abstract Applicative, Monad and MonadDefer declarations exactly, so the instances behave uniformly as typeclass implementations.

The fix is to widen each return type to Kind<ForDeferredK, A> or Kind<ForDeferredK, B>. The bodies stay as they are: fix().ap(ff), fix().flatMap(f), DeferredK.just, DeferredK.tailRecM, DeferredK.defer and DeferredK.raiseError all return DeferredK, and DeferredK is a Kind<ForDeferredK, _>, so they still type-check. I won't remove the overrides and rely on defaults, because the delegation to DeferredK's own methods is the real implementation. Runtime behaviour is unchanged; only the static type seen at call sites changes.

The risk is on the caller side. Any code that calls these instance methods and relies on getting a DeferredK directly, for example by chaining a DeferredK-only member without fix(), will stop compiling. I still need to check the Effect instance further down this file, and other users of these instances, for such cases. A test should confirm that a DeferredK just, flatMap and raiseError built through the instance still produce the expected values or errors after fix(). The BigDecimal plus combinator should also still work.